The task detail screen's bottom bar does not reliably match the task's state. Once sign-ups are confirmed, the materials pick-up bar should be the only bar shown, whichever of the detail, sign-up or evaluation tabs is open. Switching tabs should not bring back the member-selection bar. After every confirmed member has scanned for materials, the task should be shown as in progress with the in-progress bar on every tab. It should also appear in the in-progress list of all tasks, and its employee list should show those members as not yet arrived. A task opened while already in the pick-up stage should show the pick-up bar straight away.

Today the sign-up test follows a task through sorting, choosing and confirming members. At the end it checks once that ll_wuliao is visible and ll_select_meb is gone, on whatever tab happens to be active. That proves little. The bar is probably chosen in the tab click handlers as well as from the task state. If tapping bt_sign or bt_detail resets the bars for that tab, the single check passes while the screen is wrong. Nothing checks what happens after pick-up either. Scanning the chosen members should move the task to 进行中, yet no assertion looks at tv_state_title, at ll_working, or at how the task appears elsewhere.

To pin the bar down I want a helper that taps bt_detail, bt_sign and bt_evaluate in turn. After each tap it idles the main looper, then records the resource entry names of whichever of ll_select_meb, ll_wuliao and ll_working are visible. The results are joined with commas per tab. I could assert each visibility one by one, but a string such as "ll_wuliao,ll_wuliao,ll_wuliao" checks three things at once. It shows that every tab is covered, and that exactly one bar shows on each tab, since two visible bars would run together in one slot. When it fails, the message shows which tab went wrong. I use the same helper after both scans, expecting ll_working on all three tabs.

The pick-up step needs care. I scan "101,1003" and "101,1004", then wait until the state title reads 进行中 before I look at the bars. The state change probably comes back from the server, so asserting right away would be flaky. For the wider effect I open AllTaskActivity and take the refreshable ListView out of the PullToRefreshListView at R.id.working_listview. I then lay it out and wait for "超市饮料促销" to show up. Rows only exist after layout, so layout goes inside the wait. ActivityEmployeeList is opened with gid 101. I wait for its adapter, lay it out, and match the screen text against 未到达 followed by 李娜 and 刘洋. That ties the members to the not-arrived section without depending on exact row positions. The test name gains "PickedUp" to match what it now covers.

The pick-up test for task 201 opens a task that is already in the pick-up stage. It only checked the scan count and the "继续扫码" label. I add the same pair of visibility checks there, ll_select_meb gone and ll_wuliao visible, right after the count arrives. This covers the path where the screen is entered cold rather than reached through confirming.

Other files probably move with this. The list tests change their status setup and task counts. The push test depends on all tasks showing a fixed number of rows. I should check that task 101 in the stub state can reach the working status through scans. The code that decides the bars in TaskDetailActivity also has to derive them from the task state alone, for every tab.